When the network type changes while a proxy list fetch is still running, another fetch starts for the same update. A stale fetch can also finish late and overwrite the status label for the newer connection. Updates should not fetch twice, and an outdated fetch should not repaint the status.

Right now proxyUpdateJob sets state.lastLoadTime = now only after fetchListJob returns or fails. The comment on it says the stamp is kept even on failure, so the next try waits ten minutes (600_000 ms). Because the stamp comes last, a second update that arrives during the fetch sees an old lastLoadTime and probably starts its own fetch. When the first job then finishes, it always switches to Dispatchers.Main and runs statusLabelJob. That can overwrite the label for a connection type that has already changed.

I'll move the stamp so it runs before the try block. That stops updates during a fetch from fetching again and still keeps the ten-minute wait after a failure. After the fetch, I'll compare state.connectionType to the networkType this job started with and return early if they differ. The newer update has already applied its own state, so it should own the label. A cancel-and-restart approach would also work, but these two checks are smaller. I still need to check where connectionType is assigned, to make sure the newer update writes it before this comparison runs. A test should cover two things. First, an update during a slow fetch triggers no second fetch. Second, a connection-type change during a fetch leaves the newer label in place.